On the staking screen, the submit button, its background and the status icon use raw integer resource IDs in place of named drawable references. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The enabled and disabled visuals should refer to their drawables by name, the same way the color lookups beside them already do.

In DaoAddStakingActivity, setSubmitEnabled swaps the submit button's background between two hard-coded integers, and so does the input-validation path that sets isValidInput. That path also swaps statusIcon between two other integers. In the same block, setTextColor already uses R.color.white and R.color.hint_text_color, so the file mixes named references with magic numbers. Those numbers only hold for one build of the resource table. Nothing ties them to the images they are meant to show, and they drift quietly if resources are added or reordered. I am mapping each literal to a named drawable: bg_submit_enabled and bg_submit_disabled for the button, and ic_input_valid and ic_input_invalid for the status icon. The submit-background mapping matches the one used in the other activities being converted.

I am keeping the logic exactly as it is. The ternaries, the clickable toggling and the progress bar visibility in setSubmitEnabled stay the same, so the behaviour does not change. What still needs checking is that each name resolves to the same asset the old integer pointed at, and that the two icon drawables exist under those names. A quick test should pin down that valid input shows the enabled background and icon, and invalid input shows the disabled pair.